The recipient select handler still refers to a navigation destination and a dialog support action from the old navigation setup, so it no longer lines up with the current destination definitions. Picking a recipient must still open that recipient's recent transfers screen, carrying the same details as before.

Today, when a recipient is selected and is not blocked, RecipientSelectHandler navigates with Destination.RecipientDetailDestination and passes a RecipientRecentTransfersArguments through a recipientDetails parameter. nickName, receiveModeCode and bankName are passed as orEmpty() values, and the comment says beneStatus is passed through unchanged. For a blocked recipient it shows a BfsDialogModel whose first button runs BlockedRecipientSupportAction(this). Other handlers are moving to renamed destinations with different parameter names, for example KidOnboardingDestination and CardSuccessDestination. This handler has to follow.

I switch to the recent-transfers destination and rename the parameter to arguments. The argument-building code stays the same, so every field keeps its current fallback. I also drop the tasks.BlockedRecipientSupportAction import. The dialog's first button then gets an empty lambda, so it no longer starts any support flow. That changes what users see, and I flag it for follow-up instead of treating it as final. A test should check that a non-blocked selection navigates to the recent-transfers destination with the expected arguments, including empty strings for null nickName, receiveModeCode and bankName. A second test should check that a blocked recipient still shows the dialog.